The score item composables size their text and position their content through calls whose names say nothing: a one-letter method on the density, another on the stroke state's value, and another on the box scope. Nobody reading the code can tell what each call does, and they probably don't line up with the Compose API the project builds against. The score, putt, header, total and name text, the line widths and the content rows should keep exactly their current sizes and positions. Each call should use the name a reader would look up.

Every text in this file gets its font size the same way. It takes a typography style (getScoreStyle, getPuttStyle, getHeaderStyle, getTotalLabelStyle, getNameStyle) and copies it through TextStyle.copyDefault with a mask of 16777213. That mask replaces only the font size. The size passed in is density.K(Dp.constructorImpl(n)). The values are 22 for scores, 11 for putts, 18 for the hole and par headers, 16 for the total label, and 20 for names. The cell loop reads the current stroke width with stroke.getValue().u() and passes it as a plain float to userScoreCellEntry and to the accompany cell. The name rows build their content modifier with boxScope.d(..., alignment.getCenter()).

None of K, u or d tells a reader what happens. From how they are used I can still tell what each must be. K turns a Dp into a font-size unit, so it is Density.toSp. u unwraps the boxed Dp held by the stroke state into its float, so it is unboxImpl. d places a modifier inside a BoxScope with an Alignment, so it is BoxScope.align. These are probably also the only names that resolve against the Compose library this project depends on, so the single-letter forms are likely a build problem as well as a readability one.

I want to swap each call for its proper name and leave every argument alone. The Dp values, the copyDefault mask, the center alignment and the row-height modifier all stay. I could instead drop the density conversion and pass sp literals straight in. That would change behaviour, though: a dp-to-sp conversion ignores the user's font scale, while a plain sp value follows it. The comments here describe the size as coming from the number "passed through density". So the conversion is deliberate, and only its name is in question. For the stroke I could keep the boxed Dp and unwrap it further down. But the comment says each cell is meant to receive a plain float, and the row re-reads it when the hole changes. Unwrapping at the read site with unboxImpl keeps that contract.

This pattern is not limited to this file. The score cells and header rows in the sibling score item file use the same density conversion, and so do the player item's name and header labels. Those call sites need the same toSp rename so the code reads the same everywhere. Near the first boxScope.align call, a comment still refers to the box scope's "e()" alignment and to "b()" and "i()". It no longer matches the code, and it needs a look once the calls are renamed.

There are few edge cases, because this is a rename with the same semantics. headerSize is a local float reused for both the hole label and the par label, so both must keep converting the same 18. The ValueScore and HyphenScore name branches each build their own contentModifier and name style. I have to cover both branches in both name composables, or one of them ends up on a different call than its sibling.

A test should pin down the resulting text sizes, not the mechanism. Under a fixed density and a non-default font scale, the score text should resolve to the sp equivalent of 22 dp. The putt text should resolve to 11 dp, the header and par labels to 18, the total label to 16, and the names to 20. A second check should confirm that the width a user cell and an accompany cell receive equals the stroke state's current Dp value. A third should confirm that the name content row stays centered in its box at row height.